Toast messages are shown through a helper called ToastUtils2 in this set-meal fragment and in many other screens and adapters. They should go through the single ToastUtils helper instead, so one toast utility is used everywhere and the duplicate can eventually be retired.

HmcBillSetMeal2Fragment imports unnamed.ToastUtils2 and calls ToastUtils2.show in three places. One is the "暂无数据！" message when the result is empty. Another passes res.message on a failed response. The third is "没有更多数据了..." when hasMore is false during load-more, just before lv.finishLoad() and the early return. I want to switch the import to unnamed.ToastUtils and call ToastUtils.show with the same arguments. The strings and control flow stay exactly as they are. This only works if ToastUtils exposes show(String), and showToast too, since some other callers use it. I still need to confirm both signatures exist and accept what is passed today, including a possibly null res.message or e.getMessage().

The same rename has to happen in every file that uses ToastUtils2: fragments, activities, adapters, presenters and the Flutter message router. Otherwise the build keeps depending on two helpers. I'll grep for any remaining ToastUtils2 references before deciding whether the class can be deleted. A quick check should confirm that the empty-list and end-of-paging paths still show their messages.